The address bar's editable context menu builds its paste, copy, cut and select-all entries from bare numbers such as 1, 2, 5 and 6. These numbers have to match the action ids that the parent edit text uses when it handles clicks. Nothing in the code shows that link, and a reader cannot tell which number means which action. I want these menus to refer to those actions by name, so the code is readable and stays in step with the parent. The menu's behaviour must stay exactly as it is now.

In showEditableMenu, LeAddressEditText builds one of three LeAddressSelectionContextMenu layouts. Which one it builds depends on whether the text is empty and whether there is a selection. Each layout pairs an int id array with string resources, and the menu's clicks route to onClick. The ids 6, 2, 5 and 1 stand for paste, copy, cut and select all, which I can tell from the labels they are paired with. ACTION_SELECT and ACTION_EDITABLE_PASTE_AND_GOTO already appear by name. The file comment even says the local ids differ from "the numeric ids 1, 2, 5 and 6". The ids are probably mirrors of constants that LeEditText defines and reads in its click handling. That means a renumbering in the parent would quietly break this menu.

I'll replace the bare numbers with the inherited names ACTION_PASTE, ACTION_COPY, ACTION_CUT and ACTION_SELECT_ALL, and reword the comment to point at LeEditText's ACTION_* ids. Before that I need to confirm that those constants exist in LeEditText, are visible to this subclass, and have the values 6, 2, 5 and 1. Defining local copies here would just repeat the coupling. Behaviour should not change, because the id arrays and their label arrays stay in the same order. ACTION_EDITABLE_PASTE_AND_GOTO stays at 7 and must still not clash with any parent id. A test should open each of the three menu states, tap every item, and check that it triggers the same action as before.